When a user logs out from the logout screen, the sponsored data service keeps sending its heartbeat for a session that has already ended. Logging out should make that heartbeat stop, so the service no longer reports activity for a user who is gone.

Right now the logout path in LogOutFragment calls authnContext.initiateUserLogout(), then resetUserState() and clearUserData(context). Nothing in that sequence tells the sponsored data service that the session is over, so its heartbeat probably keeps running against a dead session. The fragment already has an RxBusProvider bus available in the common library. Posting an RxEvent on it lets the service react without the fragment holding a reference to it, which is looser coupling than calling the service directly. So I'm adding an SD_LOGOUT event type and posting it right after initiateUserLogout and before the user data is cleared.

Other pieces have to change too. RxEvent.EventType needs the new SD_LOGOUT value, and the sponsored data service has to subscribe to it and cancel its heartbeat. I also need to check that the service is subscribed when logout fires. If it isn't running yet, the event simply goes unhandled, which is fine. A test should confirm that logging out posts exactly one SD_LOGOUT event and that the service stops its heartbeat when it receives it.